On the step screen, users have no way to change their daily step goal. The goal setting exists, but it can't be reached from where the steps and goal are shown. Users should be able to open step settings from the step screen's toolbar. After picking a new goal and coming back, the step screen should show the new target right away.

Today StepIndexActivity attaches its presenter and calls loadSteps(todaySteps) during setup. It has no options menu, so nothing on that screen leads to StepSettingActivity. I plan to override onCreateOptionsMenu to inflate a new menu_step resource containing a menu_step_setting item, and to handle that id in onOptionsItemSelected by calling StepSettingActivity.start(this). Any other id goes to super, so back/home handling stays as it is.

The second half is freshness on return. StepSettingActivity is a separate screen, and when the user comes back the activity only restarts, so the week pager would keep showing the old target. I'll override onRestart to call presenter.loadStepInfoList(). Putting it in onRestart rather than onResume skips a redundant reload on first launch, because setup already loads data. I'm assuming the presenter is still attached at that point, which it should be since it is attached during setup.

The menu XML has to be created. I also need to confirm the toolbar in BaseActivity is set as the support action bar, so the inflated menu actually appears.

The test should go from the home card to the step screen, trigger menu_step_setting on the toolbar menu, pick the 15000 goal, and assert that the HabitRunEvent carries it.